In search results, the tag row always highlights the first tag in the response, even when the list shown below belongs to another kind. If no videos come back and channels or people are shown, the highlighted tag does not match the visible list. The selected tag should be the first tag of the kind actually on screen.

Right now, after rebuilding the tag list, the code sets selectedTagId from tagVideos.get(0) and highlights position 0. It then shows the video, channel or person list depending on hasVideos and hasChannels. Video items are also taken from tagVideos.get(0). So whenever the first tag is not a video tag, the highlight, the stored id, and possibly the video content all point at the wrong entry. From how the id is used, video tags are probably ids 2 and 3, channels 4 and people 5. I still need to check that mapping against where those ids are defined.

I'll choose the index using the same priority that decides visibility: a video tag if hasVideos, otherwise a channel tag if hasChannels, otherwise a people tag. I'll walk the list backward and overwrite on each match, so the lowest matching index wins. It falls back to 0 if nothing matches, which keeps today's behaviour in that case. The video list then loads from that same index. A test should check that a response with only channel or people results highlights the right tag, and that the videos shown come from a video tag.